The adapters, and MaterialAdapter among them, load thumbnails through the image loader under opaque short names (c_2, d_2, and calls like a().a(...)). Nobody can tell what the options object is or what the calls do. The image-options factory also lives under different packages in different files. The wanted outcome is readable image-loading code, named by the library's real API, with one consistent options factory location, and no change in behaviour.

Today MaterialAdapter keeps a field of type c_2 for display options, built by ImageOptionsFactory.getOptions with the icon_loading_default drawable. In getView, when a material has a thumb, it builds a URL with context.buildImageUrl and calls d_2.a().a(url, holder.icon, imageOptions). Otherwise it sets the default icon directly. What those names stand for is unclear from reading the code, so I'm switching to the Universal Image Loader types directly: DisplayImageOptions for the field and ImageLoader.getInstance().displayImage for the call. I'm moving the factory import to com.calrefen.online.image.options.ImageOptionsFactory and using its createOptions method. The argument order (url, view, options) and the null-thumb fallback stay the same.

This is not a one-file job. PuzzleModelAdapter, GoodsAdapter, GoodsBeanAdapter and OrderAdapter2 use the same pattern. MadeActivity imports the factory from yet another package and also has a load listener typed with an unclear name, so it needs the same treatment. Every caller has to move together, or the build breaks once the old factory path and getOptions name are gone. Since the behaviour should not change, the main thing to check is that the app compiles. Beyond that, a simple check that a list row with a thumb still shows the loaded image, and one without shows icon_loading_default, is enough.